Each mouse in the game starts its own timer thread when its behaviour begins, and the chasing task keeps running after the mouse stops acting. With many mice these threads pile up and waste resources. The chase check also uses a stale distance to the main mouse instead of the current one.

Right now startBehaviour creates a fresh Timer on every call, so each mouse gets its own background thread. In case 1 a task is scheduled to run every 300 ms. Once getCanAct() is false it just returns, so the task stays scheduled forever and keeps its mouse alive. My plan is one static Timer shared by all MouseSprite instances. A timer runs tasks one after another on a single thread, which is fine for these short checks, though a slow task would delay the others. I also want the task to call cancel() on itself when canAct turns false, so finished mice drop out of the queue. The catch is that canAct can never come back on for that task; a later startBehaviour call would have to schedule a new one.

The distance check inside the task compares distance against mainMouse.I() - 3, but nothing in the task refreshes distance. I'll recompute it on each run with distanceBetween from u()/v() of this mouse and DapChuotActivity.mainMouse, so the chase reacts to where things are now. I still need to look for any other code that cancels or replaces the per-instance timer, because cancelling a shared static timer would kill it for every mouse. A test should check that many mice spawn no more than one timer thread. It should also check that a task stops running after canAct becomes false, and that the chase condition follows the mice as they move.